In the download tests, the steps that simulate granting storage permission and then let the main looper run are written out twice: once in the startGranted helper and again inline in the no-network test. I'd like that sequence kept in one place so the tests don't drift apart when permission handling changes.

Right now startGranted launches the activity through MainActivityTest.launch(), calls onRequestPermissionsResult with request code 1 and a single PERMISSION_GRANTED result, idles the main looper, and returns the activity. The no-network test can't use that helper because it has to mark every NetworkInfo as DISCONNECTED after launch but before the grant. So it repeats the same two calls inline. If the request code or the idling step changes, both copies have to be updated.

I'll split startGranted so the grant-and-idle part becomes its own static helper. It takes an already launched MainActivity and returns it. startGranted then just chains launch into that helper, and the no-network test calls it once its network tweaks are done. I'm not making startGranted take a setup callback because that would be heavier than this one case needs. The test should still assert the no_network toast and that the progress dialog isn't showing. That confirms the grant still happens after the network state is changed.